When deleting a complaint fails with an HTTP error that the error handler marks as retryable, the retry never actually reaches the caller, and the caller gets the code-2 error anyway. The retried request's results should replace the error, so a recoverable failure, such as an expired session, is invisible to users.

In emitDeleteComplaint, an HttpException goes to errorHandler.handleApiErrors, which returns a flag and a message. When the flag is set, the code calls deleteComplaint(request) and drops what it returns. Since deleteComplaint probably returns a cold Flow, nothing collects it, so the retry never runs. Execution then falls through to printStackTrace and the code-2 error emission. So the "retry" is a no-op, and the failure is still reported.

I will forward the retried flow into the existing emitter with emitAll, then return so that no error follows it. The same pattern is wrong in the management repositories: extendTenant, removeGatePassInvite, removeValtaToInvite, addTenant, signUp, removePendingTenantUser, deleteInvitedUser and updateUserDelegateStatus. I will fix them all the same way, using return@flow inside flow builders. The retry's declared type probably does not line up exactly with the collector, so I cast it to Flow<Resource<Status>>. A test should check two cases. When the flag is true, the collector sees only the retry's emissions. When it is false, it gets ErrorWithCode with the handler's message and code 2.